The diagnostic sign-in dialog builds its password prompt with a builder type from the `o` package whose method names say nothing about what they do. The input view, title, message, OK button and cancel button are all set through calls that are hard to tell apart. The cancel button even goes through a method with the same name as the message setter. I want this dialog built with the standard AndroidX AlertDialog builder so anyone reading it can see which call sets which part. The dialog should look and behave exactly as it does now.

Right now `onCreateDialog` makes an `onItemsMoved` from the activity and chains `RemoteActionCompatParcelizer(input)`, `IconCompatParcelizer(title)`, `write(message)`, `read(ok, listener)` and `write(cancel, listener)`. From how the arguments are used, these are probably the view, title, message, positive-button and negative-button setters. The cause of the confusion is that `write` is used twice with different argument shapes, once for the message text and once for the cancel button. Only the arguments tell them apart.

I'll switch the import to `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` with `setView`, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. That is the type `onItemsMoved` most likely wraps, and `DsOverrideDialog` gets the same move. I prefer this to renaming methods on `onItemsMoved` itself, because any other callers of that class could then break or get more confusing. The translated title and message keys, the inflated `EditText` layout, the OK listener that stores `mEnteredPassword`, and the empty cancel listener all stay as they are. The comment says back and outside taps don't dismiss the dialog, and the code that enforces that lies outside this chain, so I'm leaving it alone. I still need to check whether anything else in the project uses `onItemsMoved`.

A test should open the dialog and check the translated title and message, and that the input field is present. It should also check that OK stores the entered text and cancel does nothing, and that the dialog still can't be dismissed by back or outside taps.